Opening the timeline for a trip that crosses a geofence fails. The exit event carries no speed, and computing the trip's top speed crashes on it. The timeline should open, and a speedless alert event should not break the top speed for the rest of the trip.

Right now getTopSpeed walks rawEventList, turns each event's speed into a Float and takes Collections.max. When speed is null, it falls back to an empty string, and toFloat on that throws NumberFormatException. Alert events such as a geofence exit can legitimately have no speed. So any trip with one of them throws here instead of producing a top speed. I'll make a missing speed count as 0. Speeds shouldn't be negative, so that value never wins the max when real readings exist, and the trip still reports its true top speed. Skipping nulls instead would leave an all-alert list empty, and the empty-list NoSuchElementException would stay. I'm leaving that empty-list case alone and updating the doc comment to match.

The test should seed a trip with a GEO_EXIT event whose speed is JSON null and open its timeline. It should then check that the directions request actually goes out. Because the route coordinates are formatted with %f, I'll run it under a comma-decimal locale such as Locale.GERMANY. The origin and waypoints in that request need to keep decimal points, which depends on LatLngModel and LatLngQueryString formatting with Locale.US rather than the device locale.